The story properties mappers still pass arguments under the old names: selected, enablePush and isLeaf. The model objects now use field names that match the API and DTO terms. The mappers need to use those names so the module compiles and the data keeps landing in the right places.

In this file, toStoryPropertiesObject maps StoryPropertiesDTO.youFollow into StoryPropertiesObject as selected. toStoryInterestObject builds a LeanInterestObject with selected from youFollow, enablePush from enablePush (defaulting to true), and isLeaf from youShowLess. The isLeaf name is misleading, because the value is the "show less" flag. The other mappers in this change already drop their older names in favour of the API terms: location, bias, showBias, biasTier, country, countryIcon and index. This file has to follow the same renamed parameters, or it stops compiling.

I am only renaming arguments. The sources stay as they are, and so does the enablePush ?: true default. I use named arguments so that a mismatch fails at compile time and cannot silently move values between fields. Other callers of StoryPropertiesObject and LeanInterestObject probably also need a look. A test should check that youFollow, push and showLess carry the DTO values, and that a null enablePush still gives true.